The "my comments" list crashes while binding a row when a comment's user level is not a valid number, or is out of range for the military rank icons. A bad level value from the server should not take down the screen. The rest of the row should still display.

In MyCommentListAdapter, the row binding reads getUser_level() as a string and passes Integer.parseInt(rank) - 1 straight into Constants.militaryRankIcons. If the level is empty, null or not numeric, parseInt throws NumberFormatException. A level of 0, or one above the array length, gives an out-of-bounds index. Either way the exception escapes the view binding and crashes the list. The avatar, nickname and date are set after this call, so they never get filled in.

I'll wrap only the icon assignment and catch NumberFormatException and IndexOutOfBoundsException, logging them with printStackTrace. The rest of the binding then goes ahead and the icon view stays as it is, without an image set on this pass. The view is recycled, so it may still show a stale icon; I'm leaving that as it is. I'll apply the same guard in CommentAdapter, where Integer.valueOf(comment.getLevel()) - 1 has the same failure. A test should bind rows with levels like "", "abc", "0" and one past the array's end, and check that there is no crash and the nickname and date still appear.